When a server sets orders_enabled = false in the config, a team leader's order keybinds still change the team's standing order. Switching the setting off should stop orders entirely: pressing an order key such as ambush should leave the team's order at none and show no overlay message. That way the config is actually respected.

Today the order key handling probably acts on every click by a leader without consulting the orders_enabled setting. So with the option false, Keybinds.AMBUSH still reaches TeamOrders and sets the order. The fix that fits is a check at the point where the key press becomes an order, probably on the receiving side so a client can't bypass it. Hiding or unregistering the keys would be the other route, but it leaves the order path open and makes the keys disappear instead of quietly doing nothing. The guard also needs to skip the feedback message, so the player sees no overlay.

The test I need mirrors hudOffRun. I build a host whose config has "orders_enabled = true" replaced by "orders_enabled = false" and make the player a LEADER. Then I click AMBUSH and tick once. It should assert that TeamOrders.getOrder(1) is still NONE and that the client's overlayMessage is null. I'll register it as the ordersOff test next to the others.